The travel home screen's view model still builds its network callbacks against the older callback interface. The services and repositories it calls, along with the reimbursement and separation screens, are moving to a single shared callback contract. Until this screen follows, it no longer matches the repository methods it calls and the module will not build. The screen's other-related-data, trips, accommodations and advances loads, and its request submission, should use the same callback contract as the rest of the app. Loading indicators, data handling and follow-up reloads should keep working exactly as they do today.

TravelHomeViewModel creates an anonymous ResultCallback in five places. These are the fetchOtherRelatedData call with employeeId and "1", loadTrips, loadAccommodations, loadAdvances, and the private submitRequest(jo, flag). Each one stops the progress bucket and pushes data into LiveData. In submitRequest, a flag of 1 triggers loadAccommodations. The underlying services now use ResultCallback4. TravelRequestService2, for example, takes it in fetchOtherTravelRequestData and submitTravelAction, and TripFetcher passes a ResultCallback4 straight through. The travel repository this view model uses probably forwards its callbacks the same way. Once its signatures change, an anonymous ResultCallback no longer fits and this file fails to compile.

The simplest fix is to swap the import and the five anonymous class types to ResultCallback4 and leave the bodies alone. I could instead wrap the old callback in an adapter at the repository boundary, but that keeps two interfaces alive and adds a layer for no benefit. The other view models are converting directly, so this one should too. This only works if ResultCallback4 declares onSuccess(T) and onError(String) with the same shape. The reimbursement view model's overrides suggest it does, but I still need to check the interface itself so the @Override annotations hold.

The reimbursement screen also replaces ErrorMessage with Result. This file already imports Result, and I need to confirm that no ErrorMessage or old ResultCallback reference remains in parts I am not editing. The travel repository's fetchOtherRelatedData, fetchTrips, fetchAccommodations, fetchAdvances and submitRequest also need their parameter types updated, and that still needs a look. A test should stub the repository and cover each load. It should check that progress stops on both success and error, that the data lands in the right LiveData, and that a successful submit with flag 1 calls loadAccommodations again. Beyond that, a clean compile is the main signal.